AccountInformationActivity refers to its layout, colours and save-button label by bare integer IDs such as 2131558461 and 2131099721. Those numbers mean nothing to a reader, nobody can tell which resource is meant without looking it up, and they can silently point at the wrong resource whenever resource IDs are reassigned. The same habit runs through several other account-management screens. This screen, like the others, should refer to its resources by their symbolic R names, so it is readable and stays correct when resources change.

Right now onCreate passes 2131558461 to setContentView. The toolbar back icon gets a colour filter, and the submit container gets a background tint, from getColor(2131099721). When the loading state begins, the action button's text comes from getString(2131953210). After a save finishes, the button's text colour comes from 2131100493. These numeric literals are build-generated IDs copied into source, so they tie the code to one particular resource table. Any change to resources can shift them, and then the code fetches the wrong resource or crashes with nothing to catch it at compile time. The file already uses R.id.toolbar and R.anim.slide_up_normal elsewhere, so R is in scope and mixing the two styles is just inconsistent.

I will replace each literal with the resource it actually stands for. That is R.layout.activity_account_information, R.color.colorPrimary for every use of 2131099721, R.string.account_info_save, and R.color.white. I have to confirm that each name matches the resource the number referred to. If one is mapped wrong, the screen still compiles but shows the wrong colour or text. Keeping numbers but giving them named constants would still leave them stale, so R references are the only real fix. Behaviour must not change. The "Successful"/"Try Again" literals stay as they are, since they are hardcoded text rather than resource IDs.

Sibling activities get the same treatment: the promotional email screens, the autopay terms screen and settings. Where a file does not import the app's R yet, it needs com.cyvivik.acctmgt.R. A useful check is an instrumented or Robolectric test that launches this activity. It should assert that the layout inflates, that the toolbar tint matches colorPrimary, and that triggering the loading state sets the button text to the account_info_save string.